When the course report opens without naming a lesson in its route, it does not show any lesson's homework. It should fall back to the first lesson and show that lesson's homework, such as "课前单词预习", so teachers opening a report directly still see homework content.

Today CourseReportActivity loads the report, and the test waits for the course title "自然拼读入门" and checks the class name "三年级一班" and the progress "练习进度:3/4". When the launching intent carries no lesson, the homework section is probably left empty, because nothing decides which lesson to show. The fix I want is a default in the activity. If the route names no lesson, it picks the first lesson of the course and loads that lesson's homework. That is better than requiring callers to always pass a lesson, since some entry points probably don't have one. The code that reads the route and fetches homework still needs a look for where this choice belongs.

Edge case: a course with no lessons should still render the report without crashing. For the test, I'm using the awaitText helper from AccountJobs. It waits until the text appears on the report screen, because the homework loads after the report itself. With it, the test pins down that "课前单词预习" appears when the intent names no lesson.